The success code for API responses is a bare literal 0, written separately in the response body converter and in the Rx mapping function. The two must stay in agreement. The converter also does redundant work. I want one shared definition of "success" and a tidier converter, with no change in behaviour.

The converter reads the body once with string(), which already returns a String. It then calls toString() on that string before every parse. It compares baseResponse.code against 0. In the failure branch it parses the same text into BaseResp a second time, using a shadowing val, just to throw BaseException. BaseFunc has the same literal in its own check, t.code != 0. If the backend's success code ever changes, both places have to be found and edited by hand.

I'll point both comparisons at a shared ResultCode.SUCCESS constant in the common package. That constant has to exist with the value 0, so the current outcomes stay the same. I'll also drop the toString() calls, and in the failure branch reuse the envelope that is already parsed instead of parsing again. A test should check that code 0 yields the full response parsed as T. It should also check that a non-zero code yields BaseException carrying the server's code and msg, thrown by the converter and emitted through Observable.error by BaseFunc.